The smart lamp view model is called SmartLampiViewModel, a misspelled name with a stray "i". It leaks into every lamp screen's data binding API: setVm, getVm and the mVm field. The name should read SmartLampViewModel everywhere, so that callers and layouts use one consistent name and the typo stops spreading. Binding behaviour must stay exactly as it is.

In the double-lamp binding implementation, setVariable casts the variable for id 3 to cn.peldatra.mxpad.state.SmartLampiViewModel. setVm takes that type, stores it in mVm and sets dirty flag 0x4. executeBindings reads mVm into a local of the same type before rereading vm.titleView. Once the class is named SmartLampViewModel, all three of these spots have to use the new fully qualified name, or the class will not compile. Nothing else here changes: id 3 is still the only accepted id, and the flag logic stays as it is. I am keeping this as a pure rename and not adding an alias or a deprecated subclass under the old name, because two names would keep the confusion alive.

The same rename has to land everywhere the type appears: the abstract ActivitySmartDoubleLampBinding, the lamp monitor, RGB lamp and smart lamp bindings and their Impl classes, the view model class itself, and probably layout XML variable types and the activities that call setVm. A full build is the real test. I should also grep for any leftover SmartLampiViewModel, and check that setVariable with id 3 still binds the view model and that any other id still returns false.